The add/delete card test taps the train card's time field on the detail page by calling performClick on it directly. That passes even when the field is not actually visible on screen. The test should prove the time is visible and reachable the way a user would see it before it taps the field.

Right now the test opens the train card's detail through ScheduleSteps.openCardDetail. It then looks up travel_schedule_card_time in the detail view and calls performClick on the result. performClick on a view that was found by id runs the listener whether or not the view is shown. So a hidden, zero-size, or off-screen time field would still open the calendar, and the test would pass anyway. The sibling tests are moving toward acting as a user would. Some tap by visible text with FlightSteps.tapText, and openCardDetail now waits for the fragment's isReady before returning the page.

The time field probably has no stable label I can tap by text, so I keep the id lookup. I hold the view in a local, check it with StartRun.assertOnScreen, and then click it. I still need to confirm what assertOnScreen checks, such as visibility and bounds, and that it fails with a useful message. The test should pin down that the field is on screen before the click, and that the calendar fragment still appears afterwards.